The Robolectric tests for the referee app have drifted apart. Several test classes carry their own small wrappers for things the shared test host already does. MainScreenTest, for example, has a private launcher that starts the main screen and then waits for it to go quiet. Other classes hand-roll HTTP calls or fixed sleeps, and some behaviours, like the home notice ticker and the type buttons, are checked in two places. I want each behaviour tested once, in its own class, and every test to launch, wait and call the server the same shared way. That keeps failures readable and fixes in one spot.

Today MainScreenTest has a private static main(Intent) helper. It calls Host.launch for MainFragmentActivity and then Host.quiet before handing back the activity. Four tests go through it: the registration flow that follows the started intent, the records-tab launch with the "tab" extra of 2, the login gate on the records and me tabs, and the side menu and double-back tests. It is the only reason the helper exists, and it doubles what the shared host is meant to offer. That makes MainScreenTest launch the main screen differently from HomeTabTest and the rest of the suite.

I want the tests to call Host.launch(MainFragmentActivity.class, …) directly and drop the wrapper. A second option would be to lift main(Intent) into Host as a new public helper. I prefer not to: it would add a second launch entry point for one activity, when the point of this cleanup is that there is one way to launch. The same thinking drives the nearby edits. ForgotPasswordTest and PersonInfoTest move from fixed Host.settle delays to Host.quiet. LogoutTest drops its raw HttpURLConnection for Host.post. CommissionTest reuses RecommendTest.recommend. Duplicate tests leave NoticeTest, SettingsTest and HomeTabTest for the classes named in their comments, and ShareToEarnTest drops its session-ended share test.

The risk is the Host.quiet call the wrapper made after launch. Before I drop it I have to check that Host.launch leaves the main screen settled enough for what comes right after. In the registration test, ShadowDialog.getLatestDialog() must already be the wallet prompt, with text "提示 | 设置您的钱包账户方便以后随时提现,是否现在去设置？ | 跳过 | 去设置 |". In the records test, the checked radio button must be rb_customer and the content must contain "新增客户". If Host.launch does not wait for the main thread and pending work, these checks could see a half-built screen. In that case the fix belongs in Host.launch itself, not in a local wrapper again.

The other tests matter less here. recordsAndMeNeedALogin and secondBackWithinTwoSecondsExits act on the activity themselves, and the side-menu test already calls Host.advance(1000) after opening the menu. Still, the back-key test reads ShadowToast right after dispatching, so it is worth running to confirm nothing left over from launch interferes.

No assertion in MainScreenTest changes. The tests should keep checking the same things: the wallet prompt after registering, the selected tab and content for tab 2, the login need on the records and me tabs, each side-menu entry, and the "再按一次退出程序" toast. If all of them still pass through plain Host.launch, the wrapper was redundant. If any flakes, the gap is in the shared launch, and that is where I would fix it.